The HTML banner ad depends on an internal Facebook ads downloader class with an unclear name, and it sets single-letter fields on it. Downloading the HTML should go through the app's own downloader with readable fields, so banner loading no longer relies on a third-party SDK's internals.

Right now showBanner builds a com.facebook.ads.internal.dynamicloading.a_2. It sets field c to the listener and field b to adUnitId. It gives the thread minimum priority and starts it, so showBanner returns before any content arrives. The downloader field carries the same internal type. That class belongs to an SDK's internal package, and its fields carry no meaning. Any SDK update could break it, and nobody reading the code can tell which field is the callback and which is the URL.

I'm switching to the app's own HtmlDownloader, which has callback and url fields. The thread setup and priority stay as they are. The listener built above is a DispatchCallback: it posts to the main thread, handles empty HTML as a failure, and falls back to loadBanner with backup. HtmlDownloader should call onSuccess with the body and onFailure with a message. A test should check that an empty or blank body moves the slot on to the next network, and that a non-empty body is shown in the WebView.